ActionDispatcher no longer builds against the code it calls. Its LoadingState import points at a package the class probably no longer lives in. The local holding PathScreenKt.VERSION_SUFFIX_REGEX is declared with the wrong type. The shared ObjectRef is written through a field it does not have. The ActivityOptions helper is called by the wrong method name. The dispatcher should compile again and keep doing what it does now. That means case 6 still stores the stage id, the marker case still fills the shared reference, and the SDK 34+ send path still works.

ActionDispatcher is a switch over small action cases. In case 6 it casts firstValue to LearningPathHomeStage and writes its stageId into a MutableState. Along the way it reads PathScreenKt.VERSION_SUFFIX_REGEX into a local typed as TextPattern, which is never used. The marker case calls invoke on a Callback2 and stores the result in an ObjectRef through a field named value. The SDK 34 branch builds basic ActivityOptions, passes them through ActivityOptionsHelper.configure, then sends the PendingIntent with the resulting bundle. A cancelled intent is only logged. Each of these references seems to have drifted from its target, so the file fails to resolve.

I want to fix each reference where it stands and not restructure the cases. LoadingState now comes from app.ui2. The regex local takes the constant's declared type, We.k; that name is unclear, but it is what the constant is. I'll drop the TextPattern import. I could delete the unused local instead, but keeping it typed correctly changes the least. ObjectRef's field is element, as on Kotlin's Ref.ObjectRef. The helper method is named allowBackgroundActivityStart. Nothing else in these cases changes: the SDK_INT >= 34 check, the try/catch of PendingIntent.CanceledException and the returned unit all stay.

Other files are being aligned the same way, so I'll check that the remaining imports in this file still resolve. A test should pin down three things: case 6 sets the state to item.stageId, the marker case leaves the invoke result in element, and on API 34+ the intent is sent with the options bundle.